The impression-handling callback reads the in-app message through fields and types whose names are unclear: single-letter fields, generic-looking class names and an unchecked cast over the impression listeners. No one can tell from the code which flag skips logging, which field is a button's URL, or what each message kind holds. The code should use the readable Firebase in-app messaging model names for messages, actions, campaign metadata and listeners, with typed listener iteration. Behaviour must stay exactly the same. Clear code matters because the conversion-tracking rules are subtle and easy to break.

Today the run path takes the impression from task.h and checks impression.b.r to decide whether to skip logging. It then switches on impression.a and casts to o9.e_2, o9.i_2, o9.c_2 or o9.g_2 to reach action fields named g, h or e, whose URL sits in a field called a. None of these names says what it is. The existing comment can only say logging is skipped "when impression.b.r is set". The listener loop also has to cast listenerRegistry.e.values() to a raw Collection of k9.m_2.e_2, which hides what is being called.

I want each piece named for what it is. The skip flag is the campaign metadata's isTestMessage. The switch key is messageType. The casts become CardMessage, ModalMessage, BannerMessage and ImageOnlyMessage. Their fields become primaryAction, secondaryAction and action, and the URL is the Action's actionUrl. The loop iterates FirebaseInAppMessagingImpressionListener directly, without the Collection cast, so the java.util.Collection import can go. I could add comments beside the old field names instead. But the same types appear in the click path in PurchaseCallbackTask, in the rate-limit check in PairCallback and in the tests, so renaming the model once and using it everywhere is cleaner than repeating explanations.

The logic must not move. The negated test-message check stays, and the listeners are still notified either way. A card still tracks conversion only when neither the primary nor the secondary action has a non-empty URL. Both actions may be null, so the null checks stay. Modal, banner and image-only messages still track when their single action exists and its URL is non-null and non-empty. Unknown message types still leave the flag false. The labelled block and the early breaks keep the same structure.

Other code has to agree. PurchaseCallbackTask's click branch should read the same isTestMessage flag. It should take an InAppMessage and an Action, and loop over FirebaseInAppMessagingClickListener values, again without the Collection cast. PairCallback should compare against RateLimit.timeToLiveMillis(). The registry's maps probably need typed declarations so that values() returns the listener types without a cast; that still needs a look. The g1 task classes that receive a listener may also need their parameter types checked.

The tests should pin the behaviour down with the new types. The logging test builds CampaignMetadata("c1", false). It runs one ModalMessage whose Action URL is "https://x" and one CardMessage with a null primary and an empty-URL secondary. It must still record listOf(false, true) for "conversion" and exactly two sent events. The rate-limit test must still accept a RateLimit of 2000 against the 5000 and 3000 values, and reject 1999, so the equality boundary stays inclusive.